Game downloads in the launcher are wired to a download layer that no longer fits the rest of the app. The game page, the downloading list and the delete-from-queue path all need to agree on one download manager, on one request id for a game, and on one place where a game's files live. Today the code relies on unclear accessor names on Fetch objects and on its own id helper. I want downloading, listing and deleting a game to work end to end against the Fetch library, with logging that follows the app's usual setup.

Right now the helper that manages game downloads imports a registry from a callback package and a separate request-id utility. It builds each Request from the game's fetch link and a path taken from FileUtils.getFilePath. Deleting from the queue calls an unclearly named method on the fetch instance. Listing downloads reads the url through an equally unclear accessor, OooOOO. Logging goes through a custom Logger. The other screens, the downloading list and the game-data utilities, are moving to the fetch2 API directly, so this helper has to speak the same language. If it does not, the id it computes for a game can drift from the id that Fetch assigns to the download it enqueued.

I want one source of truth for ids. Fetch derives a download's id from its url and file path through FetchCoreUtils.getUniqueId. I use that same call wherever I build an id: when looking up a game's request id and when deleting from the queue. I also make the path argument in the Request constructor and in both id calls come from the same FileUtils.getGameDirectory. If any of the three used a different path, delete would quietly miss the download. Keeping a local id helper is possible, but it only duplicates Fetch's logic and risks diverging from it.

The registry now lives in the manager package and is reached through Companion.getInstance(). Deleting becomes the plain delete(id) call. Collecting file names uses download.getUrl(), which is what the game-data utilities also switch to. Logging moves to Timber.d with the same messages. The null-game path still returns -1, and delete from the queue still runs only when hasValidUrl is true.

For tests, I want a Robolectric run against a local HTTP server. It should start a game download from the game page and check that the download DownloadHelper computes has the same id Fetch reports. It should also check that deleting from the queue removes that download and the game directory. Error responses and a stalled transfer are worth covering so that the downloading list shows the correct status.